On the profile header, tapping the level area shows the user's prize in a tooltip, and only users with a prize can tap it. That is the wrong information. The tooltip should tell the user what the next level needs, and it should appear whenever that text is known. The profile picture that refreshes after a profile-update event should also get its URL the same way the rest of the app builds profile media URLs now.

Today WAProfileHeader reads the stored user from PrefsStore, binds the level badge, and adds a click listener to levelLayout only when currentUser and getPrize() are both non-null. The listener shows getPrize().toString() through CoachMark.showTextTooltip. A prize has nothing to do with level progress, so the tooltip shows the wrong thing, and users without a prize get no tooltip at all. UserProfile now has a String getter for the next-level XP text. I will use it both for the condition and for the tooltip text, so the listener exists exactly when there is something to show. The text is still read when the user clicks, from the same captured currentUser, so the comment only needs rewording. Keeping the "" + concatenation and toString() on a String is redundant but harmless. When the text is null, no listener is wired. A test should check that a stored user with next-level text gets that exact text in the tooltip, and that a user with a prize but no next-level text gets no listener.

The profile-update event handler builds its URL with ThumbnailUrlBuilder.build. I am switching it to MediaUrls.getProfileUrl with the same MediaKind.THUMBNAIL_PROFILE, and I am changing the import to match. The URL still comes from e.user rather than PrefsStore, and the Glide options that skip the memory and disk cache stay as they are. I should check that getProfileUrl returns the same thumbnail URL the old builder did for the same user.